Equality on encoded sequences is one-sided right now. A field that is unset on the receiver is skipped even when the other object has it set, so `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the equals contract and misleads hash-based collections. Equality should be symmetric: a field set on either side must be set and equal on both.

The equals method in EncodedSequence checks `tag`, `optionalPart` and `content` only when the field is non-null on `this`. When it is non-null, it requires the other side to be non-null and equal. When `this.tag` is null, nothing looks at `other.tag`. So an instance with no tag compares equal to one with a tag if the remaining fields match, and the reverse comparison fails. The comment spells out this "only when set on this side" rule. That rule is the source of the asymmetry. The `trailer` comparison is unconditional and already symmetric. `tagMode` stays out of equality on purpose.

I plan to keep the existing per-field blocks and give each one an else branch that returns false when this side is null but the other is not. Moving to a null-safe `Objects.equals` would also work. The explicit branches, though, keep the structure and the comment style the method already uses. I'll update the comment to state the both-sides rule. hashCode probably needs a look so it stays consistent with the stricter rule. Tests should cover each field being null on one side only, checked in both directions; both-null staying equal; and `tagMode` differences still not affecting equality.